When the mixed picture can't be written, save and share still go ahead as if it had worked: save reports a path that holds no picture, and share sends a broken file. Both should tell the user "Failed! Please try again later." Separately, closing the image-picker sheet immediately shouldn't crash the screen.

Today saveViewAsJpeg opens a FileOutputStream, compresses at quality 80, and on IOException only prints the stack trace before returning imagePath anyway. It also ignores the boolean from compress. The save and share callbacks trust that path, so a failed write still shows the "Saved !" dialog or hands a bad file to DisplayUtils.shareImage. I'll make it return null on either failure and use try-with-resources so the stream closes on every path. I'll have both callers check for null, show the snackbar and stop. Throwing an exception instead would push a try/catch into each listener for no gain.

Separately, the bottom sheet's scheduleFavoriteCheck fires 500 ms later, and updateFavoriteVisibility touches tvFavorite even if the sheet was closed and unbound. A null guard on tvFavorite covers that. The tests should cover two things. First, a folder sitting where the JPEG goes makes save show the failure text, and share fails without crashing. Second, cancelling the sheet before the check runs, then idling past 500 ms, stays quiet.